The theme's colour fields are named inconsistently: `focusedBackground` and `background` do not follow the `...Color` naming the rest of the theme probably uses. This makes theme code harder to read and extend. Rename them to `focusedColor` and `backgroundColor` and update every caller, with no change in how things look.

In `updateBodyBackground`, the compose body and the `spring` view get their background from the theme. On a light theme both always get `theme.focusedBackground`. On a dark theme they get `focusedBackground` when `body` has focus and `background` when it does not. The logic is fine. What needs to change is the names of the theme fields, which I am renaming to `focusedColor` and `backgroundColor` in the theme class.

This is a pure rename, so the branching in this method stays the same and only the field references change. The fields are defined in another file, and other views probably read them too, so I still need to search the whole project for every use and update them all. Otherwise it won't compile. A test should check that, on a dark theme, the body and spring colours still switch between the focused and unfocused values as focus moves, and that a light theme always uses the focused colour.